Alerts and page titles that should name a service, such as the "online only" seat selection notice, build their text from a lookup called as if it returned an order status. It is keyed by register type, and these messages need the service's name. Every such message and title should clearly get the service name for its register type.

In this activity, both "travels" branches show `hint_service_online_only` filled with `OrderStatusHelper.getStatusText(self(), 4)`. The first is in the launch path. The second is in the click path when `seatFlag` is "2" or "3". The argument is a register type, and the result is used as a service name. Other screens use the same call the same way: the extra package, meal, more-seat, travel service list and history titles, and the success description in `OrderHelper`. With the current name, a reader has to check the helper to know whether a status word or a service name ends up in the sentence. I plan to point these callers at a lookup named for what they need, `getServiceText`, with the same arguments. Its definition in `OrderStatusHelper` probably changes alongside, and that still needs a look.

I am switching every caller that fills a service-name slot, not just this file. Otherwise the two names would sit side by side for the same purpose. Calls that pass a boxed value like `Integer.valueOf(47)` should behave the same as those passing an int. Any remaining `getStatusText` caller needs checking to see whether it really wants a status. A test should pin that, for register type 4 and the other types used (14, 47, 524, the list's `registerType`), the alert and title text contain the service name.